The Koin factory classes name their invoke parameters p1 and p2. Several then copy p1 into a local called scope. This makes the factories harder to read, and the comments must refer to opaque names. The factories should name these parameters for what they are, keep the same behaviour, and be consistent across the module.

Right now GetLocationForecastingSettingsStateUseCaseFactory.invoke takes p1: Scope and p2: ParametersHolder. Its first statement is val scope = p1, which exists only to give the scope a readable name. It then resolves PunchCoreRepository, PunchSettingsRepository and IsMenuItemAvailableUseCase with unqualified scope.get calls. I want to name the parameters scope and parameters directly and delete the alias. The lookups already use scope, so their bodies stay the same.

I am renaming the override's parameters rather than keeping p1 and adding more aliases, because the alias is pure noise. Kotlin allows override parameter names to differ from Function2's, with only a warning. That only matters for named-argument callers, which would not need checking here, since Koin calls these factories positionally. The same rename applies to the other factories, including ones that never read either parameter. Any comments that mention p2, like the one in PunchFailureV2AnalyticsTrackerFactory, need updating. Behaviour does not change, so the existing resolution tests should still pass as they are.